When a partly downloaded file is thrown away and started over, the download progress still counts the discarded bytes, so the total runs past the real size. Also, requests that fail with an unexpected HTTP code leave their connection open. Progress should match real bytes, and failed connections should be released.

In the sync method, one early branch handles an existing part file. If the file is complete, it moves it into place. Otherwise it calls truncate(part) and reuses the result as offset. But the bytes that offset represents are probably already counted through addDownloaded, and nothing takes them back out. So that branch over-reports progress. The branch that runs when the server ignores the range request already does it correctly: it calls addDownloaded(-offset) before truncating. I'll do the same in the early branch. The subtraction has to come before truncate, because offset is overwritten with the truncated size.

Both error paths throw IOException without releasing the HttpURLConnection. One is in the sync method, when the code is unexpected and the download is not a resume. The other is in readBytes, on any code other than 200. I'll call conn.disconnect() just before each throw. I'm not wrapping the whole thing in a finally, because on the success path the connection is still needed while its input stream is read. A test should check that after a discarded partial file the progress total equals the file's size, and that an error response is reported while its connection is closed.